When the settings backend can't be reached, the setting service fetches nothing and then probably just stays running instead of shutting itself down. It should still leave the banner and app lists empty, but it should also stop itself once the fetch fails, so no idle service lingers.

Right now the unreachable-backend test starts the service, then loops twenty times, idling the main looper and sleeping 50 ms each pass. After that it only checks that Common.withBannersArrayList and Common.commonAllAppsArrayList are empty. That proves nothing was loaded. It doesn't prove the service finished. It probably reflects the service not calling stopSelf on the failure path, so there was nothing else to wait for. The failure branch in SettingService still needs a look to confirm where it ends, and it should call stopSelf there just as a successful run presumably does.

In the test, I'll keep the SettingService that startService returns and use the existing waitFor helper until shadowOf(service).isStoppedBySelf() is true. Then I'll assert that state outright and keep the two empty-list checks. Waiting on a real condition replaces the fixed sleeps, so the explicit Looper import goes away. The test is renamed to say it also stops.